The health report API declares its endpoints as returning the `Call2` type imported from a shared helper package, not Retrofit's own `Call`. The API files should depend on Retrofit's standard call type directly. That keeps the service interfaces consistent with plain Retrofit usage and removes reliance on an extra alias.

Right now `HealthReportApi` imports `Call2` from the shared helper package. Both the interface's `fetchUserHealthReport` and the override declared above it in the file return `Call2<BaseRsp<FitnessReport>>`, and the override just forwards to `api.fetchUserHealthReport(start, end)`. One other API file already imports `retrofit2.Call as Call2`, so `Call2` is probably only an alias for Retrofit's `Call`. If that holds, swapping in the plain type changes no behaviour.

I am applying the same swap across the sibling API interfaces. That covers the user, login, static config, lectures, AI teacher and fitness APIs. I am not re-pointing the alias, because the point is to stop depending on `Call2` entirely. The interface signature and the override must change together, or the override no longer matches. I still need to check callers that name `Call2` explicitly and the helper extensions that accept it, such as `awaitRsp`. Compiling is the main check, and an existing call through the companion should still return the same response.